When saving an image to the album fails, the app still shows the "已保存到相册" success toast, so users think the picture is saved when it isn't. The success message should appear only when the save actually succeeds, everywhere images are saved to the album.

Today, after the permission is granted, ImagesUtil calls ImageUtils.save2Album on the decoded file bitmap and then shows a success toast unconditionally. The Glide target path does the same with the loaded resource. save2Album's return value is ignored, and that value is probably null when the write fails, for example when decoding fails or storage rejects the insert. So the toast shows even when nothing was written. The fix is to capture that result and show the toast only when it is non-null. I don't plan to add a failure toast here. I want to keep the change minimal.

I'm leaving callback?.invoke() unconditional in the granted branch so callers behave as before. The same pattern appears in PersonMedalSharePopup, SocietyMadelSharePopup and MyQRCodeActivity, so they need the same guard. A test should simulate save2Album returning null and check that no success toast appears. It should also check that a non-null result still shows the toast.